The collection point list and map screens need to take their points from the new collection point data layer, which hands out read-only lists. Today the map screen only accepts a mutable list and sets its search and "oops" containers through setter calls on the shared base. Both screens should keep their current search, empty-result and camera behaviour.

Right now the map fragment's `onCreateView` registers the search and oops containers through `setSearchCollectionPointContainer` and `setOopsContainer`. Its `populateCollectionPoints` override takes a `MutableList<LocalCollectionPoint>`. The repository callback and the view model's observable both carry a plain `List<LocalCollectionPoint>`. The shared base fragment probably changes alongside, so that it takes a `List` and exposes the two containers as properties. The override has to follow that signature. Both fragments, this one and `CollectionPointListFragment`, should assign `searchCollectionPointContainer` and `oopsContainer` directly. The map view binding still comes after that, and I'll check the base for any other mutable-list callers.

While I'm in `populateCollectionPoints`, the camera block inside `this.bounds?.let` still passes `this.bounds` to `newLatLngBounds`. `bounds` is a mutable property, so re-reading it can't be treated as non-null. I'll pass `it` instead, the value that was actually checked.

Behaviour should not move. An empty list still shows the oops message and leaves existing markers in place. A non-empty list fits the camera using the explicit width, height and padding. A test should check both cases, and that both fragments accept the read-only list from the view model.